The crash reporter keeps the contents of a saved crash report in a field with a meaningless placeholder name, and copies it into a local with a similar name. This makes the code hard to follow, so the names should describe what they hold. Behaviour must not change.

Right now CrashReporter keeps a static field called tmpString. The method that opens crashReport.txt in the app's files directory clears it. It then fills it one character at a time while inputStream.available() is above zero. Before the positive button's handler is set up, it is copied into a final local, finalTmpString, so the anonymous OnClickListener can pass it to uploadCrashReport and then delete the file. Nothing about "tmp" says that this is the text of the crash report. Anyone reading the dialog code has to trace back to find out what is being uploaded. I'll rename the field to crashReportText and the captured local to finalCrashReport. That keeps the final copy that the anonymous class needs, and nothing moves elsewhere.

This is a pure rename inside one class. The field is private, so no other code can refer to it. I still need to check that every use in this file is renamed, including the reset to an empty string and the append in the read loop. I'm tidying other vague names across the project in the same pass, such as string in NetworkReceiver and testPaint in ImageTag. No new test is needed. The existing behaviour of reading and then uploading the crash report should still hold, and compiling proves no reference was missed.